The favourites sync code calls RxJava and emitter methods through short, unclear names like `a(...)` and `d(...)` instead of the real library API. This makes adding and syncing favourites hard to read and maintain, and it may not even compile against the library. These calls should use the library's proper public method names, with the same behaviour as today.

In `FavouritesSyncService`, the chains from `mSearchServiceManager.addFavourite(summary)` and `syncFavourites(localSummary)` end with `.a(object : ErrorHandlingPresenter<...>)`. From how the call is used, that is clearly the subscribe step. The emitter block does `emitter.d(result)` when `result.error` is null and calls `emitter.a()` after the try/catch, so these are probably `onNext` and `onComplete`. I am swapping in the public names `subscribe`, `onNext` and `onComplete`. I am not restructuring the code, so the scheduler setup, the error branch with `emitter.onError`, and the presenter callbacks such as `onFinished` calling `deleteFavourites` all stay as they are.

One thing stays unchanged: `emitter.a()`, now `onComplete()`, still runs after the catch block, even when `onError` has already fired. The related type-converter work renames Gson-style calls (`u` to `toJson`, `j` to `fromJson`, `e()` to `type`), but `d_2` and `a_2` keep their odd names, so other files in the project probably still need a look for similar leftovers. A test should check that a successful add emits the result and completes, that an error result reaches `onError`, and that a finished sync still deletes the local favourites.